Opening the premium purchase dialog in PremiumPurchaseFragment can crash during view binding. The binding code checks that required child views exist, but it casts several of them to fixed widget types while doing so. For example, the view with id layoutPremiumContent is treated as a text view and rvSubscription as a LinearLayout. If the layout declares different widgets for those ids, the check throws a ClassCastException instead of succeeding. The dialog should bind whenever the required views are present, whatever widget type each one is, and the code should drop the unused imports and pointless casts that remain.

In its binding routine, PremiumPurchaseFragment walks through each required id. It sets `id` to the id being checked and calls `ViewBindings.findChildViewById`. The result of each call is either kept in a typed local, as with ibClose, tvDiscountPrice and tvPurchaseGuideline, or only compared against null. The problem is the null-only checks. Each result is cast first, to ImageView, AppCompatTextView, LinearLayout, NestedScrollView or TextView, and only then compared. A cast of null passes, but a cast of a non-null view of a different class throws. Some of these casts look unlikely to match the names. layoutPremiumContent cast to AppCompatTextView and rvSubscription cast to LinearLayout are the clearest, so I expect the real widgets differ and binding can fail before it reaches the null test.

The casts do no work. Their results are never stored, and a null comparison works on any View. So I'll drop the casts from the presence checks for ivDiamondLogo, ivProLogo, layoutPremiumContent, rvSubscription, the applovin scrollView id, tvDivider and tvPremiumTitle, and compare the raw result to null. Once they are gone, ImageView, LinearLayout, AppCompatTextView and NestedScrollView are no longer referenced, so their imports go too. TextView stays, because tvDiscountPrice and tvPurchaseGuideline still use it. I could instead correct each cast to the true widget class. That would still crash the next time the layout swaps a widget, and it gains nothing because the value is discarded, so removing the cast is the better fix.

The typed locals keep their casts. Those views are used later, and a mismatch there means a real contract with the layout. The `id` bookkeeping and the nesting order stay exactly as they are, so a missing view is still reported under the same id. The scrollView check still resolves `com.applovin.sdk.R.id.scrollView`. That borrowed id is unclear and should get a look, but changing it is out of scope. PopupBannerAdapter gets the same cleanup: the cast on `this.banners.get(...)` to PopupPremiumBanner is redundant, and presumably `banners` is already typed that way.

A test should inflate the fragment's layout and run the bind path. It should confirm that binding completes without a ClassCastException whatever the concrete widget types behind the checked ids. It should also confirm that removing one required view still fails with that view's id reported.